The comment above the attachment-name fallback in the borrow application screen refers to methods as c() and h(), and no such names exist on the media object. Readers cannot tell what it describes. It should name the real accessors so the fallback rule is clear.

When a picked media item becomes a FuJianEntity, its file name is either media.getFileName() or, if that is empty according to TextUtils.isEmpty, the last '/'-separated segment of media.getPath(). The code already works that way. The comment above it describes the same rule but calls the methods c() and h(), which match nothing a reader can find. The fix is to rename those two references to getPath() and getFileName() and leave the statement itself unchanged. Nearby files are getting click-handler ids updated to real view ids at the same time, so this fits with that cleanup.

The comment's content is correct. The split on "/", the use of the final segment, and the empty check all match the code below it, so rewriting the explanation is unnecessary. Runtime behaviour does not change, so a test is not needed. At most a reviewer should confirm that the comment and the ternary still agree.